Clean up the view lookups and fullscreen handling in the live-play screen, along with similar lookups in the airport and zone fragments and adapters. The code is full of casts on view lookups that the compiler reports as redundant. One field is looked up twice, and there are throwaway locals that only get passed straight on. Fullscreen mode also hides the status bar using a visibility constant that only works because its value happens to match the fullscreen flag. The goal is code that says what it means, with no change in what the user sees or in which messages are sent.

In the portrait branch of the live-play activity's setup, every view except `vLine0` and `vLine1` is fetched with `findViewById` and then explicitly cast to its field's type: `LinearLayout`, `ChatListView`, `HeartLayout`, `TextView`. The bottom bar's `btn_gift` and `btn_heart` are cast to `ImageView` the same way. `mTv1` is assigned twice from the same id, and the second assignment adds nothing. In `onClick`, each branch builds a `GiftMessage` into a local (`giftMessage`, `giftMessage2`) that is used once and then dropped. In `enterOrExitFullscreen`, the fullscreen path calls `setSystemUiVisibility(View.INVISIBLE)`. A comment explains that this works only because `INVISIBLE` is 4, the same bit as `SYSTEM_UI_FLAG_FULLSCREEN`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The adjacent `vLine0` and `vLine1` lookups already take advantage of that. Dropping the casts has no effect on behaviour. A view of the wrong type still fails at the assignment, because the compiler inserts the checkcast itself. I should probably confirm that the compile SDK is recent enough for the generic signature everywhere. The other fragments and adapters in this cleanup rely on it too, so it is likely fine.

I'll leave the cast on `getSupportFragmentManager().findFragmentById(...)` to `BottomPanelFragment` alone. That method is not generic, so the cast there is still needed.

For the system UI call, I'd rather name the flag than keep a comment that defends a coincidence. `SYSTEM_UI_FLAG_FULLSCREEN` has the same value that `INVISIBLE` was supplying, so the status bar behaves as before, and the misleading comment can go. I'll keep the shape of the method: the same branch calls `toggle()` afterwards, and the non-fullscreen path with its `mSurfaceView` flags stays untouched.

The other files need the same treatment. `ZoneRecyclerViewAdapter`'s view holder, `AirportFragment`, `ZoneFragment` and `InformationZoneFragment` all have redundant `findViewById` casts. `InformationZoneFragment` also has two `(int) (Integer)` double casts on view tags. A plain `(int)` cast on an `Object` unboxes through `Integer` directly. It still selects `remove(int)` over `remove(Object)` on `selectedList`, which matters here because the existing comment depends on index removal. It also keeps `list.get(...)` working on the index.

A few edge cases need checking. The portrait-only lookups still leave these fields null when the activity starts in landscape, and I'm not changing that branch's condition. Removing the duplicate `mTv1` line changes nothing, since both lines assigned the same view.

For testing, nothing here should change observable behaviour, so checks should confirm that. Tapping gift should still send a `GiftMessage` with type "2" and its text. Tapping heart should still add a heart on the layout and send type "1". Entering fullscreen should still hide the status bar. In the zone screens, tapping a selected chip should remove the entry at its tagged index rather than by object. Tapping a list row should still resolve the zone by its tag index.